The extension that stops the realtime card's voice-button Lottie animation has an unreadable name made of odd characters. Anyone reading or calling it cannot tell what it does. It should have a descriptive name so the voice idle/playing code is understandable and easy to maintain.

Today showVoiceIdle resets the voice button. It sets the broadcast drawable, calls an extension on LottieAnimationView whose name is a string of unclear characters, zeroes progress and clears tvVoiceText. That extension only calls cancelAnimation(), and its own comment says it stops the animation where it stands. So the problem is naming, not behaviour. I'll rename it to cancelVoiceAnimation, which says what it does and ties it to the voice button. I'm keeping the wrapper rather than calling cancelAnimation() directly, because other callers probably depend on it and a rename is the smallest change.

The rename reaches every file that imports or calls the old name. Here that means the import and the call in showVoiceIdle, and any other call sites still need a look. Behaviour has to stay exactly the same: cancel the animation, then reset progress to 0.0f and clear the text. There's no new logic, so a successful compile is the main check. A small test could confirm that showVoiceIdle leaves the view stopped at progress zero with empty text.